The infected bow and the magic balls each name their ammunition twice: once on the weapon, as the item to use up, and once on the projectile, as the item it displays. Nothing keeps the two in step, so a weapon could use up one item while its shot shows another. The ammunition used up should always be the item the projectile shows. Each ball's on-hit effect should be stated together with its projectile. The damage ball's extra damage should be fixed when the ball is made, not worked out again at impact. What players see in game should not change.

Today `InfectedBowProjectileEntity` is an `AbstractArrow` that holds a `Supplier<Item>` for the item it shows. Its `m_5790_` calls a protected, empty `hit(LivingEntity)` on the server, and each magic ball projectile except the damage ball overrides that hook. `InfectedBowItem` separately keeps an `ammo` supplier next to its projectile type. In `m_5551_` it searches the inventory for that ammo, builds the arrow, aims it from the eyes along the look vector and spawns it. The damage ball overrides `m_5790_` and sets base damage to `m_36789_() * 4` right before calling super.

The weak point is the duplicated ammo. Each weapon passes the same item to two constructors, and only the old test's `assertSame` on the arrow's item caught a mismatch. I want the bow to create the projectile first and read its ammo from `m_7846_().m_41720_()`, so the item is named in a single place. For the same reason I want each effect passed to the projectile constructor as a `BiConsumer<AbstractArrow, LivingEntity>`. A ball then becomes a constructor call with a lambda, not a subclass with an override. I could keep the `hit` hook and just drop the ammo field. But the hook still spreads the behaviour around, and the damage ball's override of `m_5790_` mixes damage setup with the hit. Setting `m_36781_(8)` in its constructor gives the same 8 only if the default base damage is 2, which I believe it is. It also stops the damage being multiplied again on any later hit.

One edge case comes from building the arrow before the ammo search. With no matching stack, an arrow is built but never added to the level. The test's check that the entity count stays the same must keep passing. The client-side early return still runs before anything is built. The bow projectile's public constructor now takes `EntityType<InfectedBowProjectileEntity>`, and the shared protected one accepts any `EntityType<? extends AbstractArrow>`. Registrations in `InfectedModEntities` probably need a look so their type arguments still fit.

Every magic ball item and projectile must move to the new constructors, with their effects passed as lambdas. The test should check, for each weapon, that:
- the shot lands at x 398 after one tick;
- the ammo drops from 2 to 1;
- the weapon's effect shows on a fresh infected zombie;
- the arrow is removed.

I will fold this into a `shoot` helper to keep each case short.